The date-time picker dialog formats dates inconsistently. The initial title uses "2024/05/03" style, but once the user changes the date, the title and returned value switch to dashes. Dates should always use "/" so the title and callers see one stable format.

When the dialog opens, the title date is built with "%d/%02d/%02d" from Calendar, adding 1 to the zero-based month. In onDateChanged, initDate is rebuilt with "%d-%02d-%02d", so its separator depends on whether the user touched the date picker. The title and the string handed to the dismiss callback change shape partway through. The comment above the initial format even records this inconsistency. I switch onDateChanged to slashes. Changing the initial format to dashes would also fix it, but slashes are what the dialog starts with, and callers probably expect them.

The OvertimeApplyActivity dismiss handler compares the picked time against H.getTimeStr2 by string, after running time.replace('/', '-'). That still works, and its comment needs to say the value always arrives with "/". I update the comment in this class too. Titles from the change callbacks still omit seconds. A test should check the title and returned value after onDateChanged, including month 0 appearing as "01", plus the past-time comparison.